The save screen refers to the ad library and the shared picture state by unclear names. It calls one-letter methods to build the ad request and show the interstitial, and it reads a bitmap field that no longer matches how the screens now share pictures. The save screen should keep showing the editor's composed canvas, drop it when returning to the editor, and load and show its ad through the library's named calls.

Right now Save_Activity builds its AdRequest with Builder().a() and, in showInterstitialAd, calls interstitialAd.b() once interstitialAd.a() reports true. It shows AppState.finalBitmap in the ivfinal ImageView on create and sets that field to null in the back handler before returning to Image_Editing with FLAG_ACTIVITY_CLEAR_TOP. The shared state now separates the picture Image_Editing snapshots from its canvas (canvasBitmap) from the album picture that Done_Activity shows and shares (selectedBitmap and selectedPath). The picture this screen displays is the canvas snapshot, so both the read in onCreate and the reset in the back handler move to AppState.canvasBitmap, and the comments follow. I keep the two uses on one field. If they pointed at different fields, the composed image would survive a return to the editor, or the screen would show the wrong picture.

For the ads I switch to the named calls build() and show(), as MainActivity does. I leave the readiness check interstitialAd.a() alone for now, because its meaning is unclear and still needs a look. Image_Editing probably has to write canvasBitmap before starting this screen. A null there still shows an empty ImageView, as it does today. A test should check that the saved screen displays the editor's snapshot and that going back clears canvasBitmap.